When the server reports that an opponent lost the connection ("g:conlost:<id>"), the game client parses the id as an int. Player ids beyond the int range never reach the game's listeners, so the game misses the lost connection. Every valid id should arrive unchanged.

Today GameClient handles the conlost command by running Integer.valueOf on tokens[2] and then calling onConnectionLost on each GameListener. An id such as 5000000000 does not fit in an int, so it throws NumberFormatException. The comment there already says that a parse failure means no listener is called, so the event is dropped without a sound. The listener method looks like it takes a long, so the narrowing happens only at parse time. The fix is to parse with Long.valueOf and keep the value as a long. Widening is the whole change, and an unparsable token still throws and reaches no listener.

The test in OnlineGameTest should feed "g:conlost:5000000000" straight into handleCommand on a GameClient that is not connected. It then asserts that a listener receives exactly that id. That pins the case above the int range and needs no server.